Two SMS gateway failure modes need regression tests. A script gateway whose script writes a lot of output can apparently stall the send, so a chatty script should still leave the message SENT. An NSKBL provider that answers with something other than JSON should raise an error and mark the message FAILED, never leave it pending or treat it as success.

The script gateway probably starts the configured script as a child process and waits for it to exit. If nothing drains the script's stdout, a script printing more than the pipe buffer blocks on write and the wait never returns, so the send hangs. My test uses a script that writes 200000 zero bytes via head. That is well past a typical pipe buffer, so a regression shows up as a hang rather than a flaky pass. The assertion is that the row ends up SENT, so the output has to be consumed or discarded, not treated as an error.

For NSKBL, I point the gateway at the SmsProviderStub's HTTP port with path zagruzka and action sendSms. I expect the stub's reply there not to be the JSON the NSKBL client parses; that is an inference I should confirm. The test pins down that send throws NgwException and that the last stored row, found via lastId(), is FAILED. The parse failure must surface as a failed message, not a stuck pending one. Only tests are needed here.